The location tracking class talks to Volley, Google Play services location and Nearby, and the support library through short, meaningless names such as k, m, e.b_2, g.c and a(...). Reading or changing it means guessing what each call does, and it does not line up with the libraries' documented classes and methods. Other classes that use these libraries need the same treatment. Separately, the private connect() helper throws if the Play services client was never built. I want the tracker written against the libraries' real names, with the same behaviour, and that helper safe to call when no client exists.

Today the tracker fetches geofences through a request queue, builds a Play services client with the location and Nearby messages APIs, registers circular geofences, subscribes beacon filters through a pending intent, and requests fused location updates. Every library touchpoint goes through opaque identifiers: the queue is an m made by k.a(context), listeners are n.b_2 and n.a_2, errors are s, the client is e built by e.a_2, and callbacks such as a(Bundle), a(int) and a(ConnectionResult) all share one name. Even the permission check calls android.support.v4.app.a_2.b. Nobody can tell which callback is onConnected and which is onConnectionSuspended without tracing types.

The plan is a one-to-one renaming to the public API. RequestQueue, Volley.newRequestQueue, Response.Listener and ErrorListener, VolleyError, stop() and add() replace the queue names. GoogleApiClient with its Builder, addApi, connect, isConnected, ConnectionCallbacks and OnConnectionFailedListener replaces e. LocationServices.API, FusedLocationApi and GeofencingApi replace g. Nearby.MESSAGES_API and Nearby.Messages with MessagesOptions, SubscribeOptions, MessageFilter.Builder and Strategy.BLE_ONLY replace the Nearby names. Geofence.Builder, GeofencingRequest.Builder, LocationRequest.create, ResultCallback.onResult and ActivityCompat.checkSelfPermission cover the rest. I am not rewriting the flow. Wrapping the libraries behind my own interfaces or moving to a newer location client would mean changing behaviour and review scope at once, and the point here is readability without behavioural drift.

Because of that, I keep the numeric literals exactly as they are: priority 102, transition types 3, initial trigger 1, expiration -1L, Nearby permissions 2. The interval math stays minutes times 60 times 1000, and the pending intent still uses request code 0 with FLAG_UPDATE_CURRENT. The ordering also stays. removeGeofences runs first and addGeofences runs only in its callback when the pending list is non-empty. Unsubscribe runs before subscribe, and subscribe runs only on success. The geofence fetch caches data before connecting, and the queue stops on both response and error.

The one behavioural change is connect(). It currently dereferences client unconditionally, and its own comment admits a null client throws. I add a null guard so it does nothing when connectClient never built the client, and otherwise calls disconnect on the client. The method's name does not match what it now does, and its callers still need a look to confirm they expect a disconnect.

Other places must move with this. The application class imports and uses Volley and imports this tracker under the name EssenzaLocationProvider rather than its current class name. It also switches its base class and EventBus call to real names, and other files likely need the same renaming. The log tag string "EssenzaLocationProvider" stays as is, so log filters keep working. Whatever build configuration keeps these library names intact may need checking, so the real class and method names resolve at runtime.

A test should pin down that lacksLocationPermission is true only when both fine and coarse are denied. It should check that connect() with a null client does not throw, and that the location request carries the converted millisecond intervals, priority 102 and the given displacement. buildBeaconFilter should skip beacon IDs the builder rejects without dropping the others. Registering geofences should build requests only for non-beacon entries, with the model's ID as the request ID and its centre and radius.